The login view model's step handlers are still written against internal RxJava operator classes and an older set of result, failure and storage types. The rest of the login code now uses a separate set of login result and failure types. Each login step should reach the form as one of those results, and a failed request should show as an API failure. When a user adds an account or changes branch, the signed-in account's school and credentials should stay usable during the check and be put back afterwards, whether it succeeds or fails. An account-switch failure should still say which account it was for.

Each login step in the lambda builds its stream by hand. It wraps sources in G_2 with a fallback mapper, chains q_2 and m_2, and runs helper objects such as SharedTaskHandler, Dispatcher, MultiDispatcher, MultiPurposeTask, DomainRestoreFunction, AccountSwitchFunction and ConfigMap. The results are the submission types: SubmitFailure carries a Failure, and the failure kinds include ReportedFailure, RetryableFailure and SsoLoginError. These no longer match the login result types that the fragment and LoginViewModel now use. The fallback mappers in LoginFragmentCompanion are plain Function<Throwable, LoginResult> values, and they turn any error into a LoginFailure wrapping an ApiFailure. So the public onErrorReturn operator does what the G_2 wrappers did, and I can use it directly.

The add-account path (ordinal 3) and the branch path for the switch and add types carry the real behaviour. Today the add-account path clears the "domain", "display_domain" and "branch" keys at once, before anyone subscribes. It then validates, runs a dispatcher step, adds a session callback and maps the result through a restore function. I keep the eager clearing, now done with putString on domainManager.networkParameters.store, because LoginViewModel uses the same store and the same three keys. I build a SessionCallback from the domainManager and the signed-in user's credentials, and call it in doFinally. That way the school and credentials come back after success, after error and after disposal. I place doFinally before onErrorReturn so the restore still runs when the error is turned into a result. The callback is named onSessionFailed but runs every time, so I want a comment on the call that says so. The old restore mapping after validation goes away, and the stream now emits what validateDomain gives. I probably need to check that the downstream reducer still gets a result it understands on success.

The branch path does the same. It keeps the rule that a blank or missing stored domain (now read from userSessionManager.domain) gives exactly one LoginFailure(MissingDomainError) and makes no request. It also keeps setting the domain before selectBranch is built.

For switching accounts (case 16) I call loginUseCase.login on the account. I wrap both the success result and the error in a result that also holds the account, so the UI can show the failure for that account. I considered keeping a separate error mapper object, but an inline lambda keeps the account in scope more simply. Case 12 now reads getAccountChanges, keeps the list in uiState.domains for the picker, and reports whether the list is non-empty. Case 11 schedules on the io scheduler with scheduleDirect instead of casting to AppSchedulers.

The rest of the file is renaming. Checks on SubmitFailure become LoginFailure, failure reads become .error, ReportedFailure becomes ApiFailure, RetryableFailure becomes NetworkFailure, SsoLoginError becomes SsoFailure, and config is read from AppConfig with no casts. The sign-in calls become signInWithCredentials and signInWithToken. The branching in case 25 must not change. Silent, SSO and dismissed failures stay ignored, MissingDomainError still resets navigation, and any unknown failure still throws.

Tests should pin down several things. The three keys are cleared before subscription and stay cleared after a failed validation. The restore callback runs on success, on failure and on dispose. A thrown error becomes LoginFailure(ApiFailure). A missing stored domain gives one MissingDomainError and no selectBranch call. A failed account switch still carries its account. The account-list flag is true only when at least one account is saved.